The widget list page loads its items through a dispatcher obtained from an unclear helper, `b1_2.b()`. Readers cannot tell from the code which thread the loading runs on. It should plainly use the standard kotlinx coroutines IO dispatcher, matching how the rest of the app is being cleaned up.

Today, `WidgetListPageActivity` builds a `flow` that emits a `WidgetModel` for each class it finds, numbered with `widgetIndex++`. It runs that flow on `flowOn(b1_2.b())` and collects it in `lifecycleScope`, appending each item with `items.l(it)`. The name `b1_2.b()` says nothing about which dispatcher it returns. The loading is background work, and the other sites being converted at the same time now use `Dispatchers.IO`. So I import `kotlinx.coroutines.Dispatchers` in place of `ss.b1_2` and pass `Dispatchers.IO` to `flowOn`.

Nothing else in the class needs to change. The flow still runs off the main thread. Collection stays in `lifecycleScope`, so the adapter still sees items added to the shared list as they arrive. I should check that `ss.b1_2` has no other uses in this file before dropping its import. A test should confirm that rows still appear one at a time and that nothing touches the UI from the IO thread.